The normal-size widget can list the same card twice. Filling starts with the current time slot, then the full-day slot, then walks forward through the slots up to 12. That walk starts at the current slot again, so its cards get added a second time. Each slot should be used only once, so the four entries stay distinct.

Right now, when retList is not null, the fill step reads retList for String.valueOf(start) first. It then handles the full-day "-1" bucket. After that, the downward loop under HOUR_FOR runs from i = start while i < 13. The first pass of that loop fetches the start slot again and can add those cards a second time. That wastes spots the later slots should fill.

The smallest fix is to start the loop at start + 1. The current slot is already handled by the first step, so nothing is lost. I'd rather do this than add a duplicate check while appending, because the loop's job is only to cover the remaining slots. I'll also update the comment to say "the later slots through 12".

Edge case: when start is 12, the loop no longer runs, which is correct. A test should build a retList with cards in the start slot and in later slots. It should check that the start slot's cards appear once and that later slots fill the rest, up to four items.